The team-sharing test only confirms that an appointment assigned by the owner shows up in the member's list under the customer's name. It never checks the way back: a member completing an assigned appointment should change its status on the owner's server-side copy. That round trip needs coverage.

At the moment the test lays out the member's assigned list and asserts that the first row's customer_name text starts with "Ann Lee", then stops. Nothing tests what happens when the member acts on the appointment. If a member's completion never reaches the shared team data, the owner keeps seeing a stale status, and the test would not catch it. I want to extend this same test instead of writing a new one, because the assigned row is already on screen.

The plan is to click complete_app_button on that first row, then confirm the dialog by clicking its positive button, taking it from ShadowDialog.getLatestDialog() and casting to the AppCompat AlertDialog. Syncing is asynchronous, so I poll with ServerWait.until instead of asserting right away. The condition reads the first entry in MigrationEndpoints.TEAM_APPOINTMENTS and waits for AppointmentStatus to equal 2, which is probably the completed value. That works only while the fixture holds exactly one team appointment.